The network calls in the teacher presenter, and in the other request and presenter classes, are written against member names that say nothing about what they do. Requests are started with one-letter methods on a one-letter accessor, form fields are attached with another one-letter method, and the "data" field of a response is read the same way. Nobody can tell from the code whether a call is a GET or a POST, or what a parameter call does. I want every one of these calls written with the HTTP library's and JSON library's own descriptive method names, and the behaviour left exactly as it is now.

In the teacher presenter, five methods each build a RequestParams from an ApiUrls base plus path segments, call showLoading, and then start the request with x.d().b(params, callback). Those methods are loadTeachers, loadCourseClasses, loadTeacherTimetable, submitTeacherSchedule and loadTeacherClasses. submitTeacherSchedule also attaches six form fields through params.d: onedate, onecourse, twodate, twocourse, classid and dktype. Several onSuccess handlers read the payload with jovalue.e("data"), turn it into a string and pass it to JSONArray.parseArray. None of these names tells a reader what the call does. It is unclear which HTTP verb b stands for, and there is no hint that d attaches a body field or that e is a plain key lookup.

The other classes in the same set follow one pattern. GlassRequest uses the b form with d parameters and e lookups, and SchoolPresenter uses the b form with e lookups. StudentPresenter, ClassMembersPresenter and FormBackupPresenter use an a form for their requests. ClassMembersPresenter also reads resultCode through w. So I map the names across all of them together: b becomes post, a becomes get, the d on RequestParams becomes addBodyParameter, e on a JSONObject becomes get, and w becomes getString. Every call site in this file uses b, so every one becomes x.http().post. submitTeacherSchedule's six fields go through addBodyParameter in the same order and with the same keys.

I could keep the short names and explain them in comments, or put a small helper in BaseRequest that hides the verb. Comments would still leave the real calls unreadable and would drift out of date. A helper would add a layer over a library that already has clear names. Calling the library's own methods directly is the smallest change, and anyone who knows the library can read the result. It also keeps every presenter the same shape, which matters because the classes are near copies of one another.

The main risk is getting the mapping wrong, because that changes behaviour without any error. If b is swapped for get, the teacher endpoints would probably receive a different method. On a GET, addBodyParameter values may not travel the way the server expects, and submitTeacherSchedule depends on its six form fields arriving. So I keep a strict one-to-one mapping per call site rather than choosing verbs by what an endpoint seems to do. The surrounding logic stays exactly as it is. The response still goes to the listener before any parsing. The data array is still parsed before resultCode is checked. The check still puts "1" on the left, so a missing resultCode still counts as empty instead of throwing. String.valueOf around the get result keeps its current handling of a null data field.

The remaining callers of these short names in the files not covered here still need a look. Any leftover d(), a or b call would stop compiling if the build no longer resolves those names, or it would keep the confusion alive. A search for the old patterns across the project should show whether anything is left.

A test should fix the request method per presenter method: POST for all five teacher calls, and GET for the student, class-member and form-backup loads. It should check the full URL built from the path segments and, for submitTeacherSchedule, the six body fields with their values. On the response side, a stubbed reply with resultCode "1" and a data array should reach the loaded callback with that array. A reply with another code, or no code at all, should reach the empty callback.